The shared registry field that holds per-room configuration is called `themeSettings`. It actually carries much more than the theme, such as room image, add-master and change-settings permissions. The misleading name confuses readers. Every screen that reads room styling or permissions should refer to it by a name that reflects room settings.

In `BannedUsersFragment.applyColors`, the toolbar, top border and banned-users container get their colours from `ChatRegistry.themeSettings.theme`. Elsewhere the same object also supplies `roomImageUrl`, `allowAddMaster` and `allowChangeRoomSettings`. So it really describes the room, and `theme` is only one part of it. I am renaming the static field on `ChatRegistry` to `roomSettings`. It's a plain rename: same object, same `theme` sub-fields, same colour keys, so every screen should look and behave as before.

A rename like this must reach every reader at once, or the build breaks. Besides this fragment, that means the add-account and edit-account activities, the room settings fragment, the profile pictures activity, and probably other readers and the code that assigns the field, which I still need to find. A compile of the whole project is the real check. Beyond that, a test confirming these views still pick up `toolbarColor`, `primaryColor` and `backgroundColor` would cover the behaviour.